Some PDF pages render wrongly in the viewer panel. Inline images (the BI … ID … EI sequences inside content streams) never show up, because those operators are silently skipped. Images with a soft mask given as an 8-bit grayscale image come out garbled instead of being blended by their per-pixel transparency. Named color spaces from a page's resources are built from the wrong dictionary. Cached page operations are emptied but kept around when the cache is reset. Pages with inline images and soft-masked images should look correct, and resetting the cache should actually free its entries.

In the operator dispatch, ID currently sits in the big group of cases that do nothing, alongside BI, EI, BX and others, so any inline image data is dropped. I want ID to get its own case that parses the inline image from its first operand and returns. BI and EI can stay no-ops, because the tokenizer probably hands the whole inline image to ID as its operand. That assumption still needs checking against the content parser. In the color space setup loop, the ColorSpace2 constructor is given the `fonts` object cast to PdfDictionary. That is plainly the wrong variable. The loop already has the per-entry `dict`, and that is what the constructor needs.

The masking routine assumes the mask is 1 bit per pixel. It rounds the width up to a multiple of 8, shifts the stride right by 3, and tests bits with `bmask`. When the mask raster is TYPE_BYTE_GRAY, each pixel is a full byte, so both the stride and the bit test are wrong. I'll detect the gray case from `rasterImage.getType()` and keep the stride at `wr` bytes per row. The alpha then comes from the mask byte, and a zero alpha counts as hidden. The old bit-mask and image-mask branches stay as they are, with alpha fixed at 255, so today's output for those does not change. One thing to watch: `bitbyte` is still read at `roff + (x >> 3)` in the gray case. That index stays within the row, so it is harmless, just unused.

For the cache, calling `clear()` on each `operationCache[i]` without nulling it keeps the list objects alive. Setting the slot to null lets them be collected. Any code that reads the cache must already handle null, which it seems to, given the existing null check. Tests should cover a page with an inline image that now renders, a gray soft mask that yields partial alpha with zero-alpha pixels left out, an image mask that still behaves as before, and a named color space resolving from its own dictionary.